The adapter in this file keeps its Activity in a static field. As a result, every instance shares whichever Activity was passed to the most recently built adapter. Glide, the layout inflaters and startActivityForResult can then act on the wrong screen, and the Activity can outlive its own lifecycle. Separately, footer rows crash with a NullPointerException when the left or right label is set to be shown but the matching field is missing. Each adapter should use its own Activity. A footer with a missing field should quietly skip that label instead of crashing.

Right now `context` is declared as a private static Activity, and the constructor assigns it through `this.context = ctx`. Because the field is static, every ExtLibListMainAdapterBackUp instance overwrites the same slot, and the comment there admits that the last-built adapter's Activity wins. Glide loads the sticky icon with `ExtLibListMainAdapterBackUp.context`. If two lists are alive at once, or an older list binds after a newer screen has been created, images and inflation go through the wrong Activity. The static reference also keeps a finished Activity reachable. Making the field a plain instance field fixes this at the source. The constructor already assigns through `this`, so it needs no change. The Glide call becomes `.with(context)`, and the static-qualified access has to go because it would no longer compile. I'll still grep the file for any other `ExtLibListMainAdapterBackUp.context` uses, and check whether a static method somewhere depended on the shared field.

The footer code has a separate problem. When `isShowLabelLeft()` is true, the condition calls `getFieldLeft().getLabel()` straight away, and the comment notes that this happens before any null check. A footer item configured to show a label but lacking a field throws. The right side has the same pattern with `isShowLabelRight()` and `getFieldRight()`. I could require the data layer to guarantee a non-null field whenever the show flag is set. That makes the adapter depend on a contract the server payload may not keep, so I'd rather guard it here. I'll add a null check on the field between the flag check and the label access, so the `&&` short-circuits. The existing else path, which presumably hides the label, then covers the missing-field case. I'll also rewrite both comments so they describe the guarded behaviour instead of stating the old precondition.

Edge cases to think through: a field that is present but has a null or empty label still falls to the hidden branch, as before. I still need to check whether later code in the same bind path dereferences `getFieldLeft()` or `getFieldRight()` without a guard, for example for values or icons. If it does, that code would crash next, so I'll look at it before calling the crash fixed.

Tests should cover two things. First, two adapters built with different Activities each keep their own. Second, binding a footer item with the show-label flag on and a null left or right field leaves that label hidden and does not throw. A footer with a real field and a non-empty label should still show the text.